The shared toolbar composable sits in a general-purpose components file under app.ui alongside unrelated UI pieces. We want it in its own home in a dedicated components package, with every screen, including the check-price screen, calling it from there, so shared UI pieces are easier to find and maintain.

Right now this activity builds its toolbar by calling ComponentsKt.ToolBar_OWbAXeM from app.ui. It passes the localized title, default colours, and a remembered back callback in the fifth slot, with other slots null and masks 0 and 1006. The toolbar is moving to its own class in a components package, so this call has to point there. The call keeps the same name and the same arguments. Only the owning class and the import change, so the screen should render and behave as before. I could leave a forwarding stub in ComponentsKt, but that keeps two entry points alive. It is cleaner to update every caller directly.

Many screens use this toolbar: dashboard, payment success, OTP input, services detail and others. All of them need the same import swap. Some callers may use a fully qualified reference instead of an import, so I still need a project-wide search to catch those. The generated suffix OWbAXeM has to match the method on the new class. A build confirms this, and a quick check that the screen still shows its title and that the back action fires covers behaviour.